In the filter helper of the quality-control UI test, the same `i >= 0` condition is tested twice in a row: once to wait for the popup list and once to click a row. The intent is hard to read. It should be checked once, with behaviour unchanged, so the helper is clearer to maintain.

The `filter` helper clicks the label view, idles, and takes the latest popup's content view. When `i >= 0`, it waits via `TestBackend.waitFor` until the `mRecyclerView` adapter has more than `i` items. Then it clicks row `i`. Each of those two steps has its own `if (i >= 0)` guard, and the same condition is evaluated twice. At the end it clicks `btSure` when `i >= 0` and `btRest` otherwise. The doubled guard hides the fact that waiting and clicking belong together. It also invites someone to change one guard and forget the other.

I'll put both steps under a single `if (i >= 0)` block. I'll leave the final button line as it is, because it picks between two targets rather than skipping work. For a negative `i`, nothing changes: no wait and no row click, then the reset button. The existing tests that call `filter` should pass unchanged. No new test is needed.